The order list screen in the entity fragment misbehaves in several ways. After a user scrolls further down one tab and then switches to another tab (All, Pending payment, Pending shipment, Pending receipt, Pending review), the new list starts partway through instead of from the top. The same happens after cancelling an order or confirming receipt. When fetching the wallet balance fails, the user gets no feedback. Reopening the payment dialog can carry over a previous balance amount. Leaving the screen can let late network replies or posted messages touch a view that is gone. All of these should behave cleanly.

Each tab initializer (initAll, initDFK, initDFH, initDSH, initPJ) clears orderGroupList, sets title and orderKey, and then loads data. None of them touch curpage. Since PullToRefreshView's footer loading probably advances curpage, switching tabs after paging requests some later page for a new filter into an empty list. doCancel and sureGetGoods have the same problem. They call getDataFromHttp(title) to refresh after an action, but they fetch whatever page the user last reached.

The smallest fix is to reset curpage to 1 at each of those entry points. I set it next to isFirstLoad in the initializers and just before getDataFromHttp in the two action callbacks. I considered resetting inside getDataFromHttp itself, but load-more probably goes through that method too, so resetting there would break pagination. The reset has to happen at the call sites that mean "start over". doCancel and sureGetGoods don't clear orderGroupList, so I still need to check whether the response handler replaces the list on page 1 or appends to it. If it appends, the list will show duplicates.

The balance request's onError is empty, so a failure leaves the dialog silently stale. A ToastUtil message saying the balance fetch failed is enough and matches how the rest of the file reports results. The dialog setup unchecks switch1 but leaves yuEZhiFu with whatever value it had last time. If the switch's listener is what normally sets it, a reopened dialog can submit an old balance amount even though the switch shows off. Zeroing yuEZhiFu alongside setChecked(false) keeps the state and the UI in agreement.

For teardown, onDestroyView only calls super. I want to cancel in-flight OkHttp requests with cancelTag(this) and clear handler1 with removeCallbacksAndMessages(null) before super. cancelTag only helps if the requests in this fragment are tagged with the fragment. I need to check that the builders call .tag(this), and add it where they don't. Otherwise callbacks can still arrive after the view is gone and call getActivity() or the adapter on a dead view.

Tests should check these behaviours. After loading page 2 on one tab, switching to another tab requests page 1. After a cancel or a confirmed receipt, page 1 is requested and the list has no duplicates. A failed balance call shows the toast. Reopening the payment dialog starts with yuEZhiFu at 0. Destroying the view while a request is pending does not run its callback or crash.